The splash screen's init-stage callbacks are fragile. The listener interface they implement is a loose bag of empty default methods with unclear names, and the splash code overrides one of them, a(). The interface should have one clear callback that every listener must implement, so the main, second and third stages reliably finish init or route onward.

Today LoadFinishListener declares several default no-op methods: onLoadFinish, a, e, getHomeTarget and onLoadFinished. InitHelper's notify methods call onLoadFinish, as the third-stage loop shows. The splash screen's three anonymous listeners (main, second and third) override only a(). If nothing else calls a(), which still needs checking across the project, then onLoadFinish falls through to its empty default. In that case finishInit, the second-stage startActivity and goToOthersF would never run, and the splash would stay stuck.

I am reducing the interface to a single abstract onLoadFinish. I could instead keep a() and forward to it from onLoadFinish, but that keeps the unclear name alive. Removing the defaults makes the compiler flag every implementer that does not implement onLoadFinish. Here I rename each override to onLoadFinish without changing its body. Other implementers across the project still need to be found and fixed in the same way. A test should register a main listener, trigger main completion, and assert that finishInit runs exactly once.